The pro-version state on AdmobApplicationClass is read through an isProVersion() getter and written through setProVersion(). We want it exposed as a plain Kotlin property that is read and assigned directly, so every screen uses one consistent form. The greetings item click must build against that property and keep deciding between rewarded, paid and free items exactly as it does now.

GreetingsItemClickAction calls AdmobApplicationClass.isProVersion() twice. The first call gates the rewarded branch, which also checks Constants.navigateFromLockAsset and shows the pre-rewarded dialog stored on the fragment. The second gates the paid branch, which opens ProWithSubscriptionActivity only if the lateinit mActivity is already set. Once AdmobApplicationClass exposes isProVersion as a property, these function calls no longer compile. So I read the property instead and leave the rest of each condition alone. I could keep a small isProVersion() wrapper so call sites don't have to change, but that leaves two ways to read the same state, which is the inconsistency we want to remove.

The same switch is needed in FrameClickAction, ContentClickAction, FrameTagAction, FeaturedContentItemClickHandler and CakeFragment. In CakeFragment, setProVersion(x) becomes a plain assignment. The inapp helpers' isProVersion_2 references also move to Constants.isProVersion(). Any remaining callers elsewhere still need a look. Behaviour should not change. A test should check that a non-pro rewarded item without navigateFromLockAsset shows the dialog. It should check that a pro user skips it. It should also check that a non-pro paid item starts the subscription screen only when mActivity is initialised.